Knowledge-analysis calls are split across two near-duplicate Retrofit interfaces. KnowledgeAnalysisRepository uses a separate second interface while QuestionTypeRepository uses KnowledgeAnalyseApi. This duplication makes the endpoints harder to find and maintain. All knowledge-analysis endpoints should live in one interface. The repository's class and student list queries should behave exactly as they do now.

Today KnowledgeAnalysisRepository builds a JSON RequestBody and calls queryClassKnowledgeAnalyse and queryStudentKnowledgeAnalyse on KnowledgeAnalyseApi2. KnowledgeAnalyseApi already holds the question-level queries, so the same feature has two interfaces. I am folding the two list queries into KnowledgeAnalyseApi. They keep the same names, paths, @Body parameter and ScoreStatisticsListBean list return type, and return rx.Observable. The repository then only needs its import and both ServiceFactory.create calls switched to KnowledgeAnalyseApi. The ResponseTransformer compose step stays untouched.

One naming trap needs care. KnowledgeAnalyseApi already has queryKnowledgeClassAnalyse for the class question query, and the moved queryClassKnowledgeAnalyse is a different method. The two must not be confused when callers are rewired. The QuestionTypeRepository comment still describes the old split, so it needs updating. KnowledgeAnalyseApi2 should probably be deleted once nothing else references it; that still needs a project-wide check. A test should pin down that both repository methods post to the class and student list paths with the body unchanged.